The GUI tests for the sector Spread order do not check the "Middle" spread option. When civilians are spread from a capitol over a targeted area, the sector nearest the middle should be settled first. A test should prove that this choice takes effect.

Today the sector menu tests drive orders such as Enlist through dialogs, but nothing exercises the Spread flow's finalize window with the Middle choice. The flow is this. Order Spread on 4,5 and tick "Spread in mountains?" in the SpreadStatusWindow. Target the corners 7,2 and 10,6. Then, in the SpreadFinalizeWindow, select Middle, type a per-sector amount and press Ok. I want a test that walks that path and pins down where the civilians land.

To make the result unambiguous, I ask for more than half of the capitol's civilians per sector. That way only one sector can be filled, and it must be the one nearest the middle, 8,4. The test should wait for world(8,4).getCivilians() to equal that number rather than assert at once, because the order completes asynchronously. The second target has to go through targetLater, since the finalize window probably opens as soon as the second target is given.